Deleting files from the local file list can crash the app or misbehave. After the files are removed from disk, the follow-up work that updates the list, refreshes the categories and shows the "deleted N files" toast runs on a background thread. It also assumes the fragment's view still exists. If the user leaves the list while a deletion is in progress, the app can crash. The UI updates should happen on the main thread. When the view is already gone, they should be skipped quietly.

In `delete`, the Observable deletes the files with `FileUtils.deleteFileListFromDisk` on `Schedulers.io()`. It then observes on `Schedulers.io()` as well, so the consumer runs off the main thread. That consumer edits the adapter's file list, reloads the categories and reaches into `binding.tvCancel`. That is UI work on a worker thread. Only the inner toast is already marshalled back by `binding.tvCancel.post`. The consumer also dereferences `binding` with no check. I expect `binding` is set to null when the view is destroyed, so if the user navigates away during a slow delete, this throws.

The most direct fix is to observe on `AndroidSchedulers.mainThread()` and return early when `binding` is null. This needs the rxjava3 Android import. I could instead keep a Disposable and dispose it in `onDestroyView`, but the deletion has to finish either way, and a null check is the smaller change. I'm keeping the existing `tvCancel.post` for the toast to limit the scope. The posted Runnable runs later, though, and the view can be torn down in the meantime. So it needs its own `binding == null` guard before it calls `getString` and `getContext`.

I haven't checked whether `binding` really is cleared in `onDestroyView`. If it isn't, the guard does nothing and I should add the clearing. A test should run a delete and destroy the view before the result arrives, then confirm there is no crash and no toast. It should also confirm that in the normal case the adapter list and the categories update on the main thread.